Hand-written Parcel readers reach straight into nested models' `CREATOR` field, as in `ChatConversationModel.CREATOR` for a user profile's conversation. That ties every reader to how each nested model defines its creator. Reading nested parcelables should not depend on that detail, so those models can change how they become Parcelable without breaking their readers.

Today the `UserProfile` parcel constructor reads an int flag. If the flag is 0 the conversation is null. Otherwise it calls `ChatConversationModel.CREATOR.createFromParcel(source)`. That compiles only while `ChatConversationModel` exposes a `CREATOR` that Kotlin can reference. If that model moves to a generated creator, which is probably the aim, this line and the matching ones in the other models stop compiling. I will look up the creator by type through a shared reified helper in the util extension package. That is one place to change instead of spelling out each companion. Patching each nested model to keep a `CREATOR` would undo the point.

The read order and the 0/non-zero flag logic stay exactly the same, so the wire layout does not move. The same swap goes into the other hand-written readers for `Currency`, `MediaSize`, `GeekFile`, `ShipmentPrice` and `ChatInitialMessage`. Direct `CREATOR` uses that remain, like `Location` and `PurchaseAppProduct`, still need a look. A test should round-trip a `UserProfile` through a `Parcel` both with and without a conversation, and check that every field survives.